The Robolectric order tests each launch their screens by hand and never clean up. Activities started in one test, and whatever they left running, can linger into the next test. Toast assertions that only read the latest toast then become fragile. Each test should start from a clean slate, and launching an order screen by its UUID should be done the same way everywhere.

Right now PriceSelectTest builds an Intent for PriceSelectActivity with ORDER_UUID "ord-taxi-400". It drives it with Robolectric.buildActivity(...).setup() and then waits on the tv_price text. Nothing tracks that controller, so the activity is never destroyed after the test. The same hand-built pattern repeats in PriceCheckTest, OrderComplainTest, OrderCancelTest and OrderPayTest. Since every test already goes through OrderTestSupport.login, the helper is the natural place to own the lifecycle too. It can record the activities it starts and tear them down afterwards, which beats adding teardown code to each test class separately.

In this file I replace the Intent-building with OrderTestSupport.start(PriceSelectActivity.class, "ord-taxi-400"). I add an @After method that calls OrderTestSupport.close(), and I drop the now-unused Intent, Robolectric and RuntimeEnvironment imports. OrderPayTest also passes a PRICE extra, so it needs a build variant that takes a ready Intent. Activities reached through open() presumably need tracking as well; that still needs a look.

With several activities alive, the "latest" toast isn't reliable. The cancel and complaint tests should therefore assert with ShadowToast.showedToast. The existing assertions, the wait on tv_price equal to "29.4" and the cash settlement, should keep passing unchanged.